After a screen rotation, the PolyvDialogFragment notice ("温馨提示") comes back with no message text. The dialog is rebuilt empty because the text lives only on the old instance. The message should still be there after the dialog is recreated.

Right now show(manager, tag, message) only stores the text in the public field `message`, and onCreateDialog passes that field to setMessage. On a configuration change the framework makes a new fragment instance through the no-arg constructor and calls onCreateDialog again. That field is then null, so the dialog reappears blank. The arguments Bundle is what the framework keeps and hands back to the new instance. So I'll also put the message into arguments under "message" before calling show.

I could save the field in onSaveInstanceState instead, but arguments are the usual place for construction-time data, and they don't need a second code path. I'll keep the field assignment too. In onCreateDialog I'll read from arguments when they exist and fall back to the field when they are null. That keeps any caller that sets `message` directly and uses plain show() working.

A test should recreate the fragment and check that the dialog still shows the same message.